The live comment context that the living room comment composer reads from has been reshaped. It no longer carries a feedback target, a comment ID or a separate viewer object. It now holds the room's viewer (id, username, the viewer context they comment as, and the room's feedback) plus story-level data. The fullscreen live composer controller still reads the old fields, so it no longer fits the context. Sending a comment, its readiness check and the comment funnel's send annotation all need to work from the new context, so that posting from the fullscreen player keeps working.

Today the composer controller sends a comment only when three things hold: the adapter has feedback, there is a live comment context, and that context's `feedbackTarget.feedbackId` is non-null. It then also needs a feedback ID and a legacy ID on the feedback. If all pass, it builds a `PendingCommentInputEntry` and passes `liveCommentContext.feedbackTarget` to `PendingCommentSender.send`, with logging params keyed on `getStoryId()`. A second send path later in the class does the same through a local `FeedbackTarget` variable. When the funnel ends, the controller takes `currentContext.getCommentId()` and compares it with `funnelLogger.pendingCommentId` before annotating the send. The reshaped `LiveCommentContext` has no `feedbackTarget` and no `getCommentId()`. The comment target now lives in `viewerInfo`, and the only identifier the context exposes is `getStoryId()`, so this class has to be adapted.

For the readiness check I gate on `viewerInfo.viewerId`. The viewer id is the one piece of the new viewer object that has to be present before we can comment as someone. I considered `isReady()`, which also requires the room's feedback. But the outer condition already checks `adapter.getFeedback()`, so I keep the narrower id check. Both send paths pass `viewerInfo` to the sender. In the second path I only change the local's type to `LivingRoomViewerInfo`; the name `feedbackTarget` stays, which is now a little misleading. `PendingCommentSender.send` must accept a `LivingRoomViewerInfo` where it took a `FeedbackTarget`. That signature and every other caller still need a look.

For the funnel I switch to `getStoryId()`, since it is the only id the context offers. The annotation still fires only when that id equals `pendingCommentId`. Whatever sets `pendingCommentId` probably has to store the story id too, or the annotation never fires. The funnel still ends and the pending id is still cleared either way, so a mismatch loses only the annotation. A null context or a null story id (when `data` is null) still skips the annotation. The readiness check dereferences `viewerInfo` directly, as it did `feedbackTarget` before. Whether `viewerInfo` can be null when a comment is sent still needs checking. The view holder moves to `viewerInfo` and `getStoryId()` in the same way, and the feedback presenter moves to `viewerInfo`.

A test should build a context with feedback and a viewer id and check that the sender receives that exact viewer info object. It should also check that a null viewer id logs no send and calls no sender. Finally, it should check that the funnel annotation fires only when the pending id equals the story id.